The social journeys lack coverage for one flow. A customer opens a shop's home page from a chat link, goes to the team tab and taps a clerk. That should open the clerk's own home page with their name, their role as 店员, and the shop they belong to. Without a test, this navigation (J28 to J38) could break unnoticed. The wanted outcome is an end-to-end check of it.

The journey tests already cover chatting, membership and contacts through shop home pages, using helpers like shop, user and openChatLink, plus JobSupport.call against service codes. Nothing exercises going from the shop's team list into a single clerk's page. To build that state I need an owner shop and a second registered user with a nickname (MOUI_UMP). That user applies as clerk (MQCS_RACWC) and the owner accepts (MQCS_AACWC), so the team has a member. The customer reaches the shop page from a chat message carrying an iquan://unit_home redirect, which the owner sends via MOCT_SDCM. That reuses the same entry path as the other tests rather than inventing a new one.

Once signed in as the customer, I tap 团队 and then 小米, waiting between taps. I scroll the list down because the shop info probably sits below the header. The test should pin down that the current activity is UserHomeActivity. It should also check that the dump shows the header title as the nickname, tvOwner as 店员 rather than an owner label, and tvUnitName as the shop name. That proves the clerk's page carries their shop. Distinct phone numbers keep it from colliding with other tests' accounts.